The discover screen's click listener is hard to read. In the keyboard-hiding path, the view that ends up focused is held in a variable called `instance`, which says nothing about its role. The constructor takes an unnamed `int i` and wraps a single assignment in a `switch` that has only a `default` branch. I want this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: a click hides the keyboard and only opens the browser in search mode.

Right now the click path takes the window's current focus. If nothing has focus, it looks for a view tagged "keyboardTagView" on the decor view. If there isn't one, it creates a 0x0 `EditText` with that tag and adds it, then requests focus on the result. It then hides the soft input using that view's window token, provided the `InputMethodManager` is available. The variable carrying this view is named `instance`, but it is really "the view that holds focus". I'll rename it `focused` everywhere it appears, including the `hideSoftInputFromWindow` call. Each assignment and null check keeps its order, so the tag reuse and the single placeholder per window are unchanged.

The constructor does `this.type = i` and then runs a `switch (i)` whose only branch is `default`, which assigns `activity` and returns. That is equivalent to two plain assignments, so I'll collapse it. I'll also rename the parameter to `type` so it lines up with the field it sets. I considered keeping the `switch` in case more types get per-type setup later, but an empty dispatch just invites confusion. Any branching on `type` can go where it is actually used.

This is pure renaming and simplification. Nothing outside the class should need adjusting, because the constructor's signature types are the same. The observer and the server adapter are getting the same kind of naming and cast cleanup alongside this.

For testing, it's worth pinning down a few things:
- With no focused view, repeated clicks add the tagged placeholder only once.
- The keyboard is hidden using the focused view's token.
- The `type` and `activity` passed in are the ones stored, whatever the `type` value.